The category and weighting screen, along with several other screens, is full of casts that do nothing: `(int)` applied to values that are already ints, such as array indices, loop counters, menu item ids and screen-width arithmetic, and a `(String)` applied to a `toString()` result. The casts make the code harder to read and set off redundant-cast lint warnings. They also suggest type conversions that are not happening. I want them cleaned out across the app so the code reads plainly and lint is quieter. Nothing the app does should change: layouts, saved preferences and menus must behave exactly as they do now.

In this activity nearly every array access is written with a cast, as in `categoryRows[(int) i]`, `categoryNames[(int) position]`, `categoryNames[(int) categoryCount]` and `classNameValues[(int) i + 1]`. The menu handler also sets `currentPeriod = (int) item.getItemId()`. The row-building loop runs `i` from 0 to below 50 and already assigns `final int rowIndex = i` without a cast, so `i` must already be an int or something narrower. Otherwise that line would not compile. The same holds for the `int i` loops in `refreshCategoryList`, the save loop and the period menu loop, which declare `int` right in the header. `getItemId()` returns an int as well. Every one of these casts is therefore a no-op.

There is no bug underneath. The casts are just noise that hides what is actually being indexed, and they make a reader wonder whether a long or double is involved. In `classNameValues[(int) i + 1]` the cast binds to `i` only, not to the sum, which is a small trap for anyone reading it. Dropping the cast removes that ambiguity and leaves the index expression as `i + 1`.

I'm removing the casts rather than changing variable types or adding helpers. The variables are already the right type, so deleting the cast is the smallest change that leaves the compiled behaviour the same. Before I delete any cast whose operand type isn't obvious here, I need to confirm the type. `position` and `categoryCount` are used together as an index and compared with `==` and `!=`, and `showEditCategoryDialog(categoryCount)` passes one into the other. I'll check that both are declared as int. If either were a long, the compiler would reject the bare index, which at least makes any mistake loud instead of silent.

The same sweep covers other files. In NameQuiz and SettingsCloudAccount, expressions such as `(int)(screenWidth/2)` and `(int) (screenWidth/6)` only stay identical if `screenWidth` is an int. Integer division truncates already, so casting the quotient changes nothing. If `screenWidth` were a float, removing the cast would fail to compile, so I'll verify its declaration. `photoSize` needs the same check. The two picture listeners and the PDF exporter cast `Helpers.webViewScaledOffset(...)` before passing it to `setInitialScale`, which takes an int. I need to confirm that helper returns an int and not a float or double before dropping the cast. In EditStudent, `(int) ((advisorNamesArray.length - 2) / 4)` is int arithmetic throughout, and casting `MATCH_PARENT` to int is redundant because it is an int constant. In GroupGrades, `(String) ... .toString()` casts a String to String.

On edge cases: integer division by 4, 2 and 6 behaves the same with or without the outer cast, because truncation happens in the division itself. The `categoryCount <= 48` guard, the 50-row preallocation and the save-string format built with `Helpers.newBuilderWith` are untouched, so category storage and the `Acat` rename logic keep their current output. The comment about the captured `rowIndex` still applies, since the listener still indexes `menuIcons[rowIndex]`.

Because this is a purely syntactic cleanup, the compiler is the main check: each removed cast either compiles to the same bytecode or fails to build. Beyond that, a test should pin down that saving a category still writes the same comma-separated preference string. It should also check that period names fall back to "Period N" when a slot is empty or the list is short, that choosing a class from the menu sets `currentPeriod` and rebuilds `settingsKey` the same way, and that the landscape halves and padded margins keep their pixel widths on a known screen size.